The splash screen and several feed and list views still go through two older helpers in libcore's util package. DensityUtil2 handles dp-to-px conversion and the content view height. FileUtil provides the splash image path. The project is consolidating these responsibilities into the newer utility classes in that package. The goal is for the splash activity, its presenter, and the other callers to use those classes, with the same behaviour: the same measured height, the same pixel sizes, and the same splash file location.

Right now SplashConfigActivity gets its content height in onWindowFocusChanged from DensityUtil2.getContentViewHeight, and setSkipBtn uses it. Both Glide loads, the asGif branch and the asDrawable branch, take FileUtil.getSplashFilePath(MyApplication.getContext()) as their source. SplashConfigPresenter writes the downloaded splash to that same path. It uses BasicImageDownloader.writeToDisk for bitmaps and GlideUtils.downloadImage for GIFs. Feed adapters such as RecommendAdapter, NewRecommendWrap, CaseItemWrap and NewHouseBeforeItemHelper call DensityUtil2.dip2px.

The path used for writing and the path used for reading must stay exactly the same. Otherwise the activity loads a file that is not there, even though SplashConfigStore says the splash is loaded. So I am moving the presenter and the activity to StorageUtil.getSplashImage together, and not changing one at a time. AppContextUtils takes over getContentViewHeight and dip2px. I am swapping call sites directly and not keeping DensityUtil2 as a forwarding wrapper, because the purpose is to stop depending on the old helpers. I still need to confirm that AppContextUtils.dip2px returns an int with the same rounding. Margins, paddings, the 17dp tag height and the 180dp max width all depend on that. I also need to confirm that getSplashImage returns the same kind of value the old path helper did. Glide's load() and writeToDisk both receive it.

Other callers of the old helpers probably exist elsewhere, so I will search the whole project before removing anything. A test should check two things. First, getSplashImage should resolve to the same location for both the writer and the reader. Second, dip2px should give identical pixel values for a few densities.